On sharded statements, clearBatch only forgets which physical statements are in the batch. The commands already queued on those statements stay there and can run with a later executeBatch. Also, after an update-style execute, getResultSet may still hand back a stale result set, and getMoreResults leaves the old update count in place. These results should follow normal JDBC behaviour.

Today clearBatchProcess in the sharding interceptor only empties the status's current statement set when in a batch. The underlying statements never receive clearBatch, so their queued commands survive. If the same physical statement is reused for the next batch, those stale rows get executed. The fix is to forward the call to each statement in getCurrentStatementSet through ReflectionUtils.invokeTarget before clearing the set, which means the method now has to declare throws Throwable. The separate interceptor needs the same treatment against its applied statement. I forward the call rather than rebuild the statements because it keeps the connections and pooling as they are.

Two result-state issues remain. First, the execute path stores rs unconditionally, so after an update getResultSet can return a leftover set. I store it only when ret is true. Second, getMoreResults never changes the update count. Per JDBC, once it returns false with no further results, getUpdateCount must be -1, so I set it to -1 on every call.

Tests should pin down several things. After an update execute, getUpdateCount should be the row count, getResultSet should be null, getMoreResults should be false, and the count should then be -1. A row that is added to a batch and then cleared should never be inserted.